The generated label routines in this class and several other jRunTime subclasses use the bare number -1 everywhere. It marks "fell through normally" in each label's return, in _Sys_ReturnTo, and in every check after a label call. A bare -3 is also handed to the session when the call-stack check throws. Readers have to rely on comments to know what these numbers mean, and they are easy to mistype or to confuse with real label numbers. I want the sentinel values written by their meaning, consistently across these classes, with no change in behaviour.

Right now main() picks a branch from the first dash-separated part of _RECORD_ID. It calls one of lbl_READ_DEPT_ACCT_OFFICER, lbl_READ_CUSTOMER or lbl_READ_MSG_REF and returns early if the result is not -1. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. Each label method ends the same way. In the exception path around checkCallStack, session.setStateSubroutine(-3) runs, and then Label and main are set to -3. The comments already explain this: "-1 is LABEL_NULL, the normal end that invoke() hands to check()", and a thrown exception leads to -3. The meaning lives in the comments, not in the code.

I plan to write the sentinels as named constants: LABEL_NULL for -1 and LABEL_EXIT for the -3 given to setStateSubroutine. Both names probably come from jRunTime, which all these classes extend. I still need to confirm they are declared there (or in something it exposes), that they are ints, and that their values are exactly -1 and -3. If either value differs, this is no longer a plain rename, and every early-return check would change meaning. A shared constant fits better than a private one per class. The same pattern appears in CRS_READ_CONTRACT_cl, CRS_BASE_MANUAL_UPDATE_VALIDATE_cl and CRS_BASE_MANUAL_UPDATE_AUTHORISE_cl, and probably in more classes. Each class keeping its own copy would bring back the drift this work is meant to remove. I am not adding a helper around the "call label, return if not null" sequence. That would reshape the generated-style code far more than a value swap, and it is harder to check line by line.

Scope matters. Only the sentinel uses should change. The second arguments passed to _l, such as 180 and 257, are unrelated and stay as they are. In the catch block I change only the setStateSubroutine argument. The local Label = -3 and main = -3 assignments keep their literal for now, and they deserve a later look to see whether they should use the same name. Comparisons stay !=, so any non-null return still ends main() with that value. The comments that mention -1 remain accurate as long as LABEL_NULL equals -1.

Behaviour should not change at all, so tests should pin down equivalence. Asserting that LABEL_NULL == -1 and LABEL_EXIT == -3 guards the whole change. For this class, a record ID starting with "D", "C" or "I" should still reach the matching label, which returns LABEL_NULL, and main() should then return LABEL_NULL with _Sys_ReturnTo set to it. A forced exception in the call-stack check should still leave the session subroutine state at -3.